Sending "stream text" with no argument fails inside the command handler instead of returning the usual "Valid Range: 1 to 3072" reply. Also, a truncated binary stream packet is skipped silently rather than treated as corrupt data like other malformed packets. Both should behave consistently and predictably.

In cmdStreamText, every check reads cmd.command.substring(12). That index skips "stream text" plus one following space. When the command is exactly "stream text", substring(12) runs past the end of the string. The first call, the "header" check, sits outside the try, so the StringIndexOutOfBoundsException escapes before the numeric parse is even reached. Using substring(11) is enough. The trim() already drops the separating space, and a bare command then yields an empty string. That empty string fails parseInt and falls to maxStripes = -1, which probably leads to the range reply. HDPPM's cmdStreamText has the same offset and needs the same fix. A test should expect the range reply for plain "stream text" as well as for "stream text 0".

In the binary decode loop, one else branch just breaks. That drops a partial packet without any signal. I want it to throw an exception built from buildExceptiionCorruptDataString, so truncation is handled by the same path as corruption. The stream test should loop over both faults, corrupt and truncate. Each time it checks that the sim stops streaming and that "stream?" reports the stopped state.